The JSON adapters for the wellbeing schedule and app-limit data, and the suspend block that turns schedule data into a daily schedule, read the data objects' fields directly. The data classes are moving to getter-based access, so these callers should read every value through the object's accessors. The written JSON must stay the same: every key still appears, in the same order, and null values are still written.

Right now `BedtimeRoutineScheduleDataJsonAdapter.toJson` writes its six keys by reaching into `bedtimeRoutineScheduleData.setting`, `.startHour`, `.startMinute`, `.endHour`, `.endMinute` and `.excludedDays`. The daily-schedule adapter, the app-limit adapter and `WellbeingSuspendBlock`'s two `toDailySchedule` calls do the same with their own fields. That couples every caller to the field layout. Once the data classes expose their values through getters, and the fields are probably no longer public, direct access either breaks or bypasses the class's own contract. So each read becomes the matching getter: `getSetting()`, `getStartHour()`, `getStartMinute()`, `getEndHour()`, `getEndMinute()`, `getExcludedDays()`, plus `getPackageNames()` and `getDurationMinutes()` in the app-limit adapter.

I am swapping the accessors and nothing else. The adapters that write each value stay as they are: the minute and end-time values keep going through `startHourAdapter`, as they do now. The key names, their order and the explicit writing of null values do not change. The getters have to return nullable values exactly as the fields do, or the "always written, including null" behavior breaks. I still need to search the rest of the project for direct reads of these fields, including the `fromJson` paths, which I have not yet checked. A round-trip test should pin the output byte for byte: all six bedtime keys in order, with nulls present, and the app-limit output should still carry `APP_TIMER_DURATION` when the duration is null.